MainFunctionObserver is tied to helper types with unclear names (h and b) for its function-delegate equality. It should follow Kotlin's standard function-adapter contract instead, so observers wrapping the same callback compare equal consistently, for example when an observer is removed.

Today MainFunctionObserver wraps a (Any?) -> Unit callback as an Observer<Any?> and also implements the interface h. Its getFunctionDelegate returns the callback typed as b<*>. Its equals holds only when the other object is an Observer and an h with an equal delegate, and hashCode is the delegate's hash. The types h and b have unclear names and carry nothing of their own; the contract they model is the one Kotlin already defines. I want to implement kotlin.jvm.internal.FunctionAdapter and return Function<*>. The callback is already a kotlin Function, so it can be returned directly.

I am choosing Kotlin's own FunctionAdapter over the df-package interface, which is now also called FunctionAdapter and returns Function<?>. Implementing the standard interface probably lets these wrappers compare equal to Kotlin's own SAM-converted observers, not only to one another. ObserverFunctionWrapper needs the same change, and other users of h still need a look. A test should check three things. Two wrappers around the same lambda are equal and have the same hashCode. A non-Observer FunctionAdapter is never equal to a wrapper. Removing an observer with a fresh wrapper around the same callback works.